The memo repository's method names say the opposite of what the methods do. insertMemo edits an existing remind and updateMemo creates a new one. The edit presenter reads as if it calls the wrong operation. Names should match behaviour so callers don't misuse them or "fix" correct code.

In MemoRepositoryImpl, insertMemo maps the MemoVO and calls editPersonalRemind2 with the memo id. updateMemo calls createPersonalRemind2. So the names are swapped. MemoEditPresenter calls updateMemo in its first save path and insertMemo in its second. The calls do the right thing, but read literally they look backwards. I rename the interface methods in MemoRepository to editMemo and createMemo, matching what the implementations already call. I also fix the shared doc comment.

I could swap the method bodies instead and leave the names alone. That would change what each presenter call does. Renaming keeps the runtime behaviour identical: the create path still calls createPersonalRemind2 and the edit path still calls editPersonalRemind2. Both methods still return Observable<Long>, so the observers and the RxSchedulers composition stay as they are. Any other callers or mocks of the old names probably need updating too, so I'll search the project. A test should check that the create path calls createPersonalRemind2 and the edit path calls editPersonalRemind2 with the memo id.